When the gallery's image list finishes loading, images the user already edited should show as selected again, and the bottom sheet should reflect them. The edited-images source now supplies original URIs that may contain nulls, so this restore step must keep working with it.

Right now the observer reads `activity.editedImages.originalUris` as a property. It spreads that into `updateSelectedImages` with `*`, then passes it to `selectedImagesAdapter.updateList`, and after that refreshes the bottom sheet. The edited-images holder now gives me the list through `getOriginalUris()`. That list can hold null entries, which probably come from edits whose original URI was never recorded. A null can't reach the adapters, so I filter those out with `filterNotNull()` first. That also means the `isNotEmpty()` check only counts real URIs, so a list made of nothing but nulls skips the whole bottom-sheet refresh.

`updateSelectedImages` also needs its argument changed from the spread operator to passing the array directly. This probably matches a changed signature that takes an array instead of a vararg, and I still need to check that. Other callers of that adapter method and of the old property probably need the same update. A test should cover three cases: a list with some nulls, which restores only the non-null URIs; a list of only nulls, which leaves the bottom sheet untouched; and an empty list.